The settings test for the intro and help screens only checks which asset URL the WebView loads. It would still pass if product.html or questioninfo.htm were missing from the packaged assets, or if the two pages were swapped. The test should also confirm that each asset exists and that its page carries the matching heading: 产品介绍 for the product page and 使用帮助 for the help page. That way a broken or wrong page shipped to users fails the test.

Today introHelpFeedbackAndAboutPages opens the intro screen, then the help screen, from the settings room. Each time it checks the title text and the WebView's last loaded URL through shadowOf. Robolectric's shadow WebView records the URL. It never fetches the file, so a renamed or deleted asset still passes. I want the test to open the asset itself through intro.getAssets() and look at its content. The content check is whether the page contains an h1 with the same wording as the screen title, so it matches what the user sees in the title bar.

Both screens need the same two checks, so I'm putting them in one static helper, assertAsset(intro, url, heading). It keeps the URL equality and then strips the file:///android_asset/ prefix to get the asset path. Opening a missing asset throws, which already fails the test. That is why the method now declares throws Exception. I read the page with readAllBytes, decode it explicitly as UTF-8 because the headings are Chinese, and close the stream with try-with-resources. I'm checking for the heading substring rather than comparing whole files, so ordinary edits to the page body don't break the test. The asset HTML probably needs a look to confirm those exact h1 tags are present. The feedback and about parts of the test stay as they are.